The second-factor read-only panel still relies on the older button-action type and on helper calls that the shared UI code is moving away from. It builds its buttons, formats the notice text and wraps the notice panel through those outdated entry points, and it hands the read-only option a plain resolved string instead of the localized text tag. The panel should keep looking and behaving exactly as it does now: the same buttons, layout, notice and read-only callback. It should be built on the common action base and the current shared helpers so it stays consistent with the rest of the panes.

Today `addReadOnlyPanel` gets a `ButtonAction` from `createReadOnlyButton`. That action is constructed with `CommonText.READ_ONLY_BUTTON.getText()`, so the label is frozen to a string at creation. In the compact case with a zero code, the reset and confirm buttons come from `AuthDialogs.resetInputAction.toButton()` and `confirmAction.toButton()`. The second-factor notice is formatted with `AppSettings.formatMessage` and wrapped with `ComponentFactory.wrapInPanel`. All of these belong to the older API. `ComponentFactory` is being reduced to text-component building, with only `createTextArea` left, so `wrapInPanel` goes away. The panel wrapping helper now lives in `ComponentUtils` as `createBorderPanel`.

I move the panel onto `BaseAction`. The read-only action becomes a small package-level `ReadOnlyButtonAction` that extends `BaseAction`, takes a `LocalizedText` and runs the navigate callback in `perform`. Passing the tag rather than its resolved text lets the base class own label resolution, the same way other actions probably do. A `ButtonAction` subclass with a string would keep the file on the type the rest of the code is leaving. The `AuthDialogs` actions are probably `BaseAction`s now as well, so their buttons come from `createButton`. I should confirm that `createButton` still gives a fresh `JButton` on each call. That matters because the reset button is the height reference that `bindHeights` ties the read-only button to. If it were shared, the layout would break.

The other calls change to match: `AppSettings.format` replaces `formatMessage` with the same arguments, text plus a one-element array holding the app name. `ComponentUtils.createBorderPanel` replaces `wrapInPanel` with the same `"West"` placement. The guard logic after these calls, with its `AppSettings.getCurrent()` check and increment, stays as it is. Other callers of `ButtonAction`, `toButton`, `formatMessage` and `wrapInPanel` probably need the same treatment and still need a look. The slow-login report thread and `SLogging.DiagnosticsReport` are part of the same broader move but don't touch this panel.

A test should build the panel in both compact and non-compact styles and check that it is still assembled. In the compact, zero-code case it should check that the reset and confirm buttons appear and that the read-only button's tooltip is `READ_ONLY_TOOLTIP`. It should confirm the read-only button's label equals `READ_ONLY_BUTTON`'s text and that activating it runs the navigate callback exactly once. It should also check that the notice text still contains the substituted app name, and that the read-only button's height follows the reset button.